In the media-asset conversion in `asCompat()`, a missing asset type is checked with a hand-written elvis-throw that spells out "Required value was null." It should use the idiomatic Kotlin form instead. A null type must still fail with the same exception type and message.

Right now `FacadeV3.MediaAsset.asCompat()` reads `this.type` and, if it is null, throws `IllegalArgumentException("Required value was null.")` before the `when` maps each `FacadeV3.MediaAssetType` to a `MediaAssetTypeCompat`. That is exactly what the standard library's `requireNotNull` does: it throws `IllegalArgumentException` with that same default message. So I want to swap the manual elvis-throw for `requireNotNull(this.type)`. This is a readability cleanup, in line with the other tidying happening in related files. It is not a behaviour change.

I'm choosing `requireNotNull` over `checkNotNull` because the latter throws `IllegalStateException`, and that would change what callers can catch. I'm not adding a custom message either, so the text stays identical. The non-null return type of `requireNotNull` still makes the branches exhaustive over the non-null enum in the `when` subject. A test should check that a null type yields `IllegalArgumentException` with "Required value was null." and that a known type such as `STORE_ICON` still maps to its compat value.